ReadOnlyArrayCollection still depends on the j$ desugaring runtime: it implements j$.util.Collection alongside java.util.Collection and routes forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) through j$ companion helpers. The rest of the module is moving to the standard java.util and java.util.function APIs and to kotlin.jvm.internal.Intrinsics. This class should depend only on standard Java collection and stream types, with its existing behaviour unchanged, so the module no longer needs the j$ runtime or its shims.

Right now the class imports Spliterator, Consumer, IntFunction, Predicate and Stream from the j$ packages. It implements j$.util.Collection as a third interface, and each default-style method forwards to a static helper, such as Iterable$_CC.$default$forEach or Collection$_CC.$default$removeIf, passing `this` as the receiver. Those helpers only reproduce the interface defaults of java.util.Collection and Iterable. Keeping them ties the class to a runtime the rest of the project is dropping. The presenter and comparator code nearby is already moving to plain java.util.stream and Comparator calls.

My plan is to switch the imports to java.util.Spliterator, java.util.function and java.util.stream. I'll drop j$.util.Collection from the implements clause and have each forwarding method call Collection.super instead. That is legal because Collection is a direct superinterface, and Collection.super.forEach resolves to the inherited Iterable default. I could delete the forwarding methods and simply inherit the defaults. However, parallelStream_2, stream_2 and spliterator_2 have unclear suffixed names, and callers may rely on them. Keeping every method with a super call is the lowest-risk swap. I'll also add the Intrinsics import from kotlin.jvm.internal, in line with the other files. Any remaining use of it in this class probably needs a look.

One edge case is removeIf. The default iterates and calls Iterator.remove, so on this read-only collection it should still throw when something matches, exactly as before. toArray(IntFunction) delegates to toArray(T[]), which stays as it is. Tests should check that forEach visits the elements in array order, that stream and spliterator report the right size and elements, and that removeIf with a matching predicate still throws. Elsewhere, other j$ references probably remain and will need the same treatment.